The init callbacks in AdMobNativeBanner name their parameter `unitObj`. That does not say what the value is: the init result on success, the error on failure. The value also ends up in the "init fail" message. Readers should be able to tell what each callback receives. The behaviour should stay exactly the same.

In AdMobNativeBanner, the SdkInitListener passed to AdmobInitManager.initSDK implements onInitSucceed and onInitFail, and both take an Object called `unitObj`. The success path never reads it; it just builds the AdLoader for mPid. The failure path appends it to "init fail " and passes that to notifyRequestAdFail. The name suggests an ad unit object, which is misleading. Sibling adapters have the same kind of placeholder naming (`adapter`) and are getting the same cleanup, so I use `result` for success and `error` for failure to match them.

This is a parameter rename only, local to two anonymous-class methods. The interface signature, the notifyRequestAdFail text and the load flow stay the same. No callers need to change. Nothing new needs a test beyond a compile and the existing behaviour: an init failure still reports "init fail " followed by the value's string form.